Several screens still cast the result of findViewById explicitly, for example (RecyclerView) or (StickyHeaderLayout) in the audio fragment. Those casts are now redundant, clutter the code and probably trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the fragment's view setup, mRecycleView and stickyLayout are assigned from rootView.findViewById with explicit casts. handleListView does the same for its local RecyclerView. Neighbouring lines such as refreshLayout, order_menu and img_notice already rely on the generic findViewById and use no cast. The casts are probably left over from before findViewById became generic, since the type is now inferred from the assignment target. Dropping them makes the file consistent and changes nothing at runtime, because a wrong view type still fails with the same ClassCastException at assignment.

I'm doing the same sweep in VideoFragment, VideoDetail and NewWechatAudioActivityV2. That includes the ViewGroup casts passed into the AnimatedHeader and AnimatedStringHeader constructors. Those cases need a look, because inference there comes from the constructor parameter type rather than an assignment target. An overloaded constructor taking an unrelated View subtype would make the uncasted call ambiguous, so the build must confirm those resolve. No behavioural test applies; a clean compile and unchanged screens are the check.